When a user drags the short-video progress bar away and then back near where the finger went down before lifting, the bar stops following playback afterwards. A drag should stay a drag however far back it returns, so the bar keeps tracking progress.

Right now every ACTION_MOVE re-checks the distance from downX. Anything under 30 pixels is treated as a tap: dragging is set to false and the event is consumed without being passed on. That check runs on every move, not just at the start. So a real drag that swings out and comes back within 30 pixels of the start gets reclassified as a tap partway through. The state the seek bar keeps for the gesture then probably never finishes cleanly on ACTION_UP. The owning progress view likely still thinks a touch is in progress and ignores later updateProgress calls.

The tap threshold should only apply until the gesture becomes a drag. So I am gating the small-move check on !dragging. Since dragging now has to persist across moves, it also needs resetting to false on ACTION_DOWN. Otherwise one drag would make the next tap count as a drag. I'm keeping the existing threshold and the tap behaviour unchanged.

A test should do down at 100, move to 400, move back to 110, then lift at 110. After that, updateProgress(50, 100) should leave the seek bar at 50.